The report servlets, this record count report among them, are full of explicit casts that no longer do anything. Values from the runtime sequence list, the Field getters and the formatter already come back with the right type. Yet the code still wraps them in (RuntimeSequence), (Field), (BigDecimal) or (String) casts, sometimes casting a Field to Field. These casts clutter the code and trigger redundant-cast warnings. They should go, and each report must produce exactly the same output as before.

In this servlet the redundant casts sit in four places. The first is the loop that translates runtime sequence errors, which starts at index 1 and casts each element of getRuntimeSequences() to RuntimeSequence. The second is formatRow, which casts row to Field even though the parameter is already declared as Field. The third is the section-break test in doTotals, which compares saveRECRD with the RECRD value of the current row. The fourth is the subtotal step that copies RECRD_o into each total. Since getRuntimeSequences().get(i) can be assigned straight to a RuntimeSequence, that list is probably declared with a generic element type. The (Field) casts on row are plain no-ops, because row is already a Field in those spots.

I am only removing casts that the compiler doesn't need, so nothing about behavior changes. The loop still starts at 1, sections still break when RECRD differs from the previous row, and the CALCULA001 sum is unchanged. I am leaving the raw List parameters (appfields, rows, report) and the (Field) iter.next() casts alone. Those casts are still required as long as the lists are raw, and making the lists generic would change method signatures that other code probably overrides or calls. That is a bigger job than this cleanup.

The same cleanup is going into the sibling report servlets, along with the similar casts on CalcUtil.checkRound results and on the Field getters. The check that matters is that everything still compiles without the casts. That confirms the declared return types really are the narrower ones. A test can then run a report with grouped RECRD rows and compare the sections, subtotals and formatted values against what the report produces today.